The design preview needs to show the calendar overview's totals and its record list with no records. Today CalendarHelper offers nothing that the preview code can call with a plain (changed, composer) pair, so these empty states cannot be previewed.

CalendarHelper already has composables for the overview: renderSummary draws the totals and drawRecordList draws the records. Both take a summary from summarize, plus lists and callbacks. The preview code does not build those arguments. It calls static entry points in the order changed, then composer. So I am adding two private composable lambdas. Each one runs renderSummary or drawRecordList against empty lists, with summarize of an empty list and no-op callbacks, and renderSummary also gets a plain Modifier. Two @JvmStatic functions, previewContent and previewList, then invoke those lambdas.

A composable lambda of type () -> Unit becomes a two-argument function that takes the composer first and the changed flags second. Each wrapper therefore casts its lambda to Function2 and swaps the arguments; the cast is unchecked because Function2's type arguments cannot be checked at runtime. A test should render both previews and confirm they draw without throwing when there are no records. I still need to check that summarize handles an empty list.